The shared state holders, such as the shuffle flag in PlayModeToggle, are declared with an unclear type, z92. Their writes and reads go through cryptic calls like k(null, v), i(...) and b(...). The code is hard to read and maintain. These holders should be typed and used as ordinary Kotlin state flows so intent is obvious.

Today PlayModeToggle.shuffleFlow is declared as z92 even though it is built from an EventChannel that overrides setValue. Other holders are also typed z92: AudioPresetStore.presets, tvSetting and phoneSetting, TvRemote.state, and AppleTvController.keyReturnState. Callers write them through k(null, value) or i(null), and ValueHolder collects through b(...). What these methods do is unclear from the name alone. They are probably setValue and collect under another signature, and the readable interface is kotlinx.coroutines.flow.MutableStateFlow. Retyping the field to MutableStateFlow lets StateSupplier case 23 call setValue directly.

The EventChannel anonymous subclass keeps its setValue override. Because of that, writes through the interface still reach the play-mode side effect. That still needs a look in case the old k path bypassed setValue. Declarations across the other files must move to the same type. A test should pin down that flipping kind 23 still sends the play mode with the inverted shuffle.